On devices whose language uses a comma as the decimal separator (German, French and many others), the spoken-evaluation result screen breaks when it computes the overall score and the sub-scores. Formatting to two decimals yields text like "81,67", and parsing that back as a number fails, so the submission never happens. The rounding to two places should behave the same whatever the device locale is, so that users everywhere can submit their spoken evaluation and get consistent scores.

Today SpokenResultActivity rounds each score by formatting it with new DecimalFormat("0.00") and feeding the string to Double.valueOf. That DecimalFormat takes its symbols from the default locale. Double.valueOf only understands a dot as the decimal point. Under a locale with a comma separator it produces "81,67", Double.valueOf throws NumberFormatException, and the average plus the nine derived values (integrity, fluency, standard, accuracy, sound, tone, consonant, vowel, soundPronunciation) are never computed.

The smallest fix keeps the format-then-parse rounding and pins the symbols. I build a single DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US) and reuse it for all ten values, which also stops ten identical formatters being created. I could replace the whole approach with Math.round(x * 100) / 100.0 or BigDecimal.setScale. That would change rounding behaviour, though: DecimalFormat uses HALF_EVEN by default, so results could shift by a hundredth in edge cases. Keeping DecimalFormat keeps the numbers identical to what dot-locale users get now. The pattern "0.00" has no grouping, so large values won't pick up separators. Any other place that formats with the default locale and then parses the result probably has the same problem and still needs a look. The comment's example (245 over 3 gives 81.67) still holds.

Imports for DecimalFormatSymbols and Locale are required. A test should set the default locale to something like Locale.GERMANY, run the scoring path with tscore values such as 80, 75 and 90, and assert that the average is 81.67 with no exception. It should also check that a value sitting exactly on a half-hundredth rounds the same way it does under Locale.US.